The interface for the callback that fires after a successful login is called ActionListener. That is a generic name, easily confused with other listener types, and it says nothing about when it fires: after a login succeeds (result code 1000), with the user name, password and server settings. Readers of autoLogin, LoginSession and showResultError can't tell from the type what the callback means. The type should have a name that says it signals a completed login. Its behaviour stays the same.

Today the callback type that autoLogin, LoginSession, verifyCredentials, requestPublicKey and the static verifyCredentials handler pass around is ActionListener. It has one method, onLoginComplete(userName, password, settings), and its doc comment says it is told when a login succeeds. So the method name already carries the meaning, but the type name hides it. In this class the type shows up in several places: the null passed to autoLogin when the user isn't logged in, the retry LoginSession created when sessionInfo is null, the listener parameter of showResultError, and the anonymous listener in onPayAVoucherBtnClick that re-runs the button handler after login.

I'll rename the interface to LoginCompleteListener and leave onLoginComplete and its signature alone, so every anonymous implementation's onLoginComplete method keeps compiling unchanged. I'm not adding a new interface and deprecating the old one. Every caller belongs to this app, so a straight rename is simpler than keeping an alias around. Some names stay as they are, such as showResultError's parameter actionListener and verifyCredentials' paramActionListener. They can be cleaned up later. One thing needs care: the explicit cast in autoLogin((Activity) this, (…) null). It has to name the new type, because the cast probably exists to pick an autoLogin overload. If another overload accepts a different listener type, a bare null might not resolve the same way.

Everything else that implements or takes the type has to follow: SettingsSaveListener (its nextListener field too), SettingsLoadListener, SettingsLoadHandler, the ActionCallback.onAction parameter and its implementations, and the imports and javadoc that mention the old name. A compile of the whole project is the main check. A test should confirm that a successful autoLogin still calls onLoginComplete with the verified user name, password and settings.